The code that packs and unpacks a draw size as two float halves of one long goes through a helper called setDrawDisappearingViewsLast. The name says nothing about sizes, so readers misjudge what these calls do. Size handling should go through a type whose name says it deals with sizes, and drawing behaviour must not change.

Right now the offscreen-image cache in onStartLoading builds drawSize by packing the float bits of the width into the high 32 bits and the height into the low 32 bits, masked with 4294967295L. It then passes that long to setDrawDisappearingViewsLast.SuppressLint. The same helper serves as a width or height accessor in the bitmap painter, the gradient callback, FieldSelection and LoadGuard. The name describes a view flag, not size packing, so it is probably just a confusing alias for the geometry Size type. I will route these calls through androidx.compose.ui.geometry.Size and keep the same member names and the same bit arithmetic, so the packed value does not change.

Renaming the helper in place would leave two names for one concept. Pointing every caller at Size keeps one. The callers have to switch together: this Java file gains the Size import, and the Kotlin files gain it or swap it for the old o.setDrawDisappearingViewsLast import. Before removing the old helper I still need to look for any remaining references to it. A test should check that width and height packed here read back unchanged through Size, including negative and fractional values, where the mask keeps the sign bit out of the high word.